The QQ share result handler records its success event with the bare numbers 517 and 515. That hides which event each code means, and it can drift from the SDK's event definitions. The codes should refer to the shared named event types, as the rest of the SDK is starting to do.

In `ShareWFQQSDK`, the activity-result path passes request codes 10103 and 10104 to `Tencent.onActivityResultData` with `qqShareListener`. Before that, it sets `sucType` to a literal: 517 for 10103 and 515 for 10104. Nothing in the code says that 517 is the QQ-share success event and 515 is the QQ Zone success event. Anyone changing event codes would have to hunt for these numbers. Other share and ad classes are being moved to `WFEventTool.EventType` constants, so I'll use `TYPE_SHARE_QQ_SUCCESS` and `TYPE_SHARE_QQ_ZONE_SUCCESS` here and add the import.

I'm leaving the request codes 10103 and 10104 as they are. They belong to Tencent's protocol, not to our event table, so naming them is a separate concern. The one risk is that a constant's value differs from the old literal. I still need to check that the two constants really hold 517 and 515, or the events the backend receives would change. A small test should pin down that a result with request code 10103 reports 517 and one with 10104 reports 515.